Several places open SharedPreferences with a bare literal 0 as the mode argument. The meaning (private mode) isn't clear at the call site, and a reader has to know that 0 means private. The calls should say their intended mode explicitly, with no change in behaviour.

In SetActivity, the settings screen reads the "itcast" and "Oauth" preference files through MainActivity.activity.getSharedPreferences with a mode of 0. Several adapters do the same with "itcast": GridviewAdapter11, GridviewAdapter12 and MyCollectAdapter. A comment in GridviewAdapter11 already has to explain that 0 is Context.MODE_PRIVATE, which shows the literal doesn't speak for itself. The fix is to pass Context.MODE_PRIVATE by name. The value is the same, so the files opened, their keys (name, collects and the rest) and the read logic all stay as they are.

I'm choosing the named constant rather than adding comments at every call, because comments drift while the constant can't. This file needs android.content.Context imported if it isn't already, so I'll check that. Other files likely contain similar calls and should get the same treatment. The null dependency on MainActivity.activity is not touched here. Since the behaviour doesn't change, a test should simply confirm that stored values such as "name" are still read back from "itcast" as before.